When the same food is logged in two different meals of a day, removing it from one meal should affect only that one entry. The right outcome is that only that entry is deleted and only that meal's calories drop, along with the day's total. The same food in the other meal, and that meal's calories, must stay as they are. Today it is not clear the app gets this right, and the existing test does not cover it. Totals that drift, or entries that vanish from meals the user never touched, undermine the daily calorie log.

The removal test in CaloriesFragmentTest seeds only one copy of each food, so it cannot tell whether deletion is tied to the clicked entry or to something shared between entries. That shared thing could be the food's name or its values. If the remove handler finds the entry or the meal to adjust by matching content, it can delete or subtract from the wrong place when an identical Egg sits in another meal. I want the handler to act on the exact stored key of the row, such as meals/m0. It should adjust only the calories field for that row's own meal type. Fuzzy matching should play no part. The handler code still needs a look to confirm how it finds the entry today.

To pin this down, I seed a second Egg under meals/m3 as a snack, with snack_calories at 150 and total_calories at 700. I must write this before Main.start(), so the screen loads with it in place. Removing the first breakfast row should then leave total 550, breakfast 100 and snack still 150. It should delete m0 and keep both m1 and m3. Removing the lunch row afterwards should give a total of 250 and lunch 0. The separate r2 record must keep its 999, so other records stay untouched.